In the generate-order list, an item without an image URL sometimes shows another product's picture when rows are recycled during scrolling. Items with no URL should always show the default photo2 image, so that no product appears with someone else's picture.

In onBindViewHolder, GenerateOrderAdapter calls Glide only when getSpace1() is non-empty. In that case photo2 serves as both placeholder and error image. When the URL is empty, nothing touches holder.mIvGenerateOrderItem. A recycled ViewHolder therefore keeps whatever bitmap it last held. A Glide request started for the earlier item may also still be in flight and land on the view later. The existing comment only promises photo2 while loading and on failure, and the empty-URL branch is simply missing.

I'm adding an else branch that first calls Glide.clear on the ImageView, which cancels any pending request bound to it, and then sets photo2 directly. Setting the resource without clearing would still let a late load overwrite it. I'm also updating the comment to state the fallback. A check should bind a holder with a URL and then rebind the same holder with an empty URL. The image should end up as photo2 and stay that way.